The mappers that turn tour DTOs and Room relations into domain models no longer line up with the current constructor parameter names. The domain and entity classes use the fuller names: the tour entity is keyed by tourId, a Tour carries its days, participants and pre-trip items under tour-prefixed names, and TourDates exposes positionTrackStartDatetime and positionTrackEndDatetime. The logger now takes its map as props. The mappers need updating so the tour data layer compiles again and keeps filling every field as it does today.

The tour mapping file builds TourEntity, Tour and TourDates, and it logs a missing PreTripItem through Logger. Every call uses named arguments, so it breaks as soon as the parameter names change. The tour mapper still passes id to TourEntity and Tour, and days, participants and preTripItems to Tour. It passes trackStartDate and trackEndDate to TourDates and tags to the logger. The renamed parameters are tourId, tourDays, tourParticipants, tourPreTripItems, positionTrackStartDatetime, positionTrackEndDatetime and props. The same drift shows up in the itinerary, activity, country, region, participant and pre-trip item mappers, which get the same kind of fix.

I am only renaming arguments. The values do not change. TourEntity still gets id, Tour still gets tour.tourId, and the participant and pre-trip item relation lists are still mapped the same way. The days list is still sorted by sequence. In TourDates, startDatetime still falls back to startDate, and the track datetimes still go through toISODateTime() and stay nullable. I could add wrapper functions or secondary constructors that keep the old names, but that would leave two vocabularies for the same fields. Using the names the models declare keeps the layers aligned and lets the compiler catch the next mismatch.

Named arguments make a swap between two same-typed fields unlikely, but the two track datetimes are both nullable ISO times. I want to confirm each one still maps to its namesake. The logger props map should keep the same keys: tour_id, tour_pre_trip_item_id and pre_trip_item_id. A round-trip test is worth having. It should map a TourRelation with days, participants, pre-trip items and both track datetimes, then check every field, the day ordering and the isUserSelf flag for the current user. Callers that read the old Tour property names probably need updating too.